When the system cancels a stick drag, for example because a gesture is intercepted or the window loses focus, the on-screen stick stays where it was and keeps sending that input. A cancelled drag should recentre the stick the same way lifting the finger does, so the plane doesn't keep flying on a stale command.

The touch handler in ControlUIManager recentres a panel only on ACTION_UP. Because ACTION_CANCEL matches no case, a cancelled drag leaves the last stick position in place, and buildControlPacket keeps reporting it. In this test, a touch at the right edge of the direction panel drives ROLL to 255, and it would probably stay there after a cancel. The fix I'd pick is to let ACTION_CANCEL fall through into the ACTION_UP branch. That is better than writing a separate reset path, because the release logic already covers the throttle special case. With altitude hold off, the throttle panel keeps its height and only returns to horizontal centre, and a cancel should behave the same way.

In ControlTest, the new test sends ACTION_DOWN on direction_panel_holder at (w, w/2) and asserts ROLL is 255. It then sends ACTION_CANCEL at the same point and asserts ROLL returns to 128. This pins down that a cancel recentres the stick just as a release does.